The self-redeem tests do not check the parts of the flow that matter most. One method walks from the pass to the partner map and on to a partner's experience, but it only prints what it sees and asserts nothing, so it passes as long as nothing crashes. Another method, meant to cover asking again for nearby partners after the location was refused, is never run at all. I want both to be real tests. With location granted, the map should show the nearby partner and its experience should redeem through to the success screen, with the backend marking the voucher redeemed. With location denied again, the permission explanation should appear.

Right now `explore()` sets up a GPS provider with a last known location, opens the pass, taps `box_pass_self_redeem_button` and grants the permission. After that it only probes. It waits until the current activity is no longer `BoxPassActivity`, idles, and prints the texts several times. It collects views whose tag is a `Marker`, prints their titles and positions, and clicks the first one. Then it prints the state of `map_experience_list`, clicks its first child, and waits until it leaves `SelfRedeemBoxMapActivity`. It never uses the result of `runUntil` and asserts nothing. `explorePermission()` has no `@Test` annotation, so the runner skips it.

I want each wait to be a positive, asserted condition instead of "not the previous screen". For the map, I wait until the current activity is `SelfRedeemBoxMapActivity` and "One partner around you." is among the texts. I pass `driver.texts()` as the failure message so a failure shows what was on screen. `runUntil` probably returns whether the condition was met; I wrap it in `assertTrue` rather than ignore the result. For the markers I use `mapNotNull { it.tag as? Marker }`, which filters and casts in one step. Then I assert the positions equal exactly one `LatLng(43.844, 6.221)`. That checks both that a single partner is shown and where it sits.

The probe clicked a marker before touching the list. The list seems to be clickable directly, since the probe's flow reached it, so I click its first child and skip the marker tap. I should confirm the list is populated without a marker selection. If it is not, the assertion on the pager screen will fail clearly. From there the flow is: wait for `SelfRedeemPagerActivity` showing "Half-day canyoning", tap `self_redeem_activity_card_redeem_button`, wait for `SelfRedeemConfirmationActivity`, and tap `sef_redeem_conf_confirm_button`. That id's spelling looks unclear, but it is the resource name I have to use. Finally I wait for `SelfRedeemSuccessActivity` with "Your voucher has been redeemed at Gorges Outdoor."

The success screen alone could be reached even if the backend were never told. So I also read `backendCall("GET", "voucher/registered")` and match voucher 100000004 with `isRedeemed` true and `isBooked` false. The regex allows any status and expirationDate, because those values are not what the test is about and may change. It does depend on the field order in the serialized JSON, which is an assumption I accept for now.

For the permission path I add `@Test` and give the method a descriptive name. It opens the redeem list, taps `self_redeem_activities_list_near_activities` and denies the permission. It then asserts that `SelfRedeemPermissionsActivity` appears with "Norvino needs your location to find partners around you." inside the 10-step budget. The map test gets a sentence name too, so both read as behaviour rather than exploration.

Housekeeping: the `android.Manifest` import is probably no longer used, so it goes. I need imports for `LatLng`, `Marker`, the map, confirmation, pager, permissions and success activities, and `assertEquals`. A short KDoc on the class maps the tests to J65 through J68, so it is clear which journeys the class covers. Nothing outside this test class needs to change.